The mail viewing activity carries a long run of public static helpers that only forward to showMessage or dismissProgressDialog. Their names promise different things: setLoadingVisible, setRefreshing and setProgressVisible all close the progress dialog, and reloadMailHtml merely shows a message. Anyone reading a callback has to look up each helper to learn what it really does, and the names actively mislead. I want these indirections gone, so that every call site plainly shows the message or closes the dialog it means to. Nothing the user sees should change.

Right now WatchActivity defines close to twenty static methods, among them refreshMailDetail, showMailNotice, showMailWarning, showMailSummary, showMailTip, showMailAlert, showMailInfo, showMailHint, showMailDetailHint, showMailNotes and showMailLabel. Each one passes its string and flag straight to activity.showMessage. Another group, which includes refreshMailStatus, setLoadingVisible, setRefreshing, setProgressVisible, applyBoolState and updateLoadingState, passes a boolean straight to dismissProgressDialog. There is also showProgressDialogFor, which hands a context, a string and two booleans to showProgressDialog2. None of them adds any logic, and their doc comments already admit that the names mean nothing. Several also put @Nullable on a primitive boolean, which says nothing useful.

The real problem is that the names mislead. In the move callback, setRefreshing(true) on success and setProgressVisible(true) on failure both close the dialog. The delete failure path calls setLoadingVisible followed by showMailTip, which reads as "show a spinner, then a tip," when the code actually dismisses the spinner and shows an error. I could rename the helpers to match what they do, but then they would simply be dismissProgressDialog and showMessage under other names. Inlining the instance calls as WatchActivity.this.dismissProgressDialog(...) and WatchActivity.this.showMessage(...) is both clearer and shorter. Because the calls sit inside anonymous callbacks, the qualified WatchActivity.this form makes it obvious which activity is meant.

I have to keep every argument exactly as it is. The send, delete, move and command-decode paths all pass true today, so they keep true. The error strings stay built the same way: the delete error still joins common_delete_err, ":" and err, and the move failure still appends reason to watch_move_failed with no separator. For the send, showProgressDialogFor received WatchActivity.this as both the activity and the context. The direct call therefore becomes showProgressDialog2(WatchActivity.this, ..., false, false) on the same instance with the same context. The order of calls inside each callback stays the same too, so the dialog is still dismissed before the message appears.

These helpers are public static, so other classes may use them. The AI answer handlers AnswerRequestFailureHandler and AnswerStreamChunkHandler call showMailDetailHint, showMailNotes, showMailLabel, showMailInfo and showMailHint with false. Those calls have to become direct activity.showMessage(..., false) calls on the same activity reference, keeping the false. I still need to search the whole project for any remaining callers of refreshMailDetail, refreshMailHeader, showMailError, reloadMailText, reloadMailHtml and the other names I am deleting, because the build only stays green once every reference is gone. The same pattern shows up in SendActivity and CrashUploadActivity, and I will clean those up alongside this so the codebase stays consistent.

There are a few edge cases. The wrappers that took nullable-annotated booleans never accepted a boxed null, so changing the signatures loses nothing. Some callbacks probably run off the UI thread, such as the send inside new Thread(). Going through a wrapper never changed threading, so calling directly keeps whatever dismissProgressDialog and showMessage already do there. The decode-failure path still calls setCommandMailSuccess(false) before it shows watch_decryption_failed.

A test should confirm the behaviour is unchanged. A failed send should dismiss the dialog with true and then show the raw error. A successful send should show common_has_been_sent. A failed move should show watch_move_failed followed directly by the reason. A failed delete should show common_delete_err, a colon and the error. An empty command-text match should show watch_en_text_tip_failed and return before decoding starts. The AI handlers should still pass false for the timeout, connection-failure and empty-message cases.